The buy-tips panel has no proper way to show or hide itself. It should fade in when opened and fade out when dismissed, for example when the user taps the mask behind it. Taps that arrive while a fade is still running should be ignored, so quick repeated taps cannot leave the panel half-visible or out of step with its shown or hidden state.

Today the view only inflates its layout in the constructor. It finds title2Text and wires the mask view to SettingsBackClickListener(17, this), which probably expects the view to be able to hide itself. I still need to check what case 17 calls. I'll give the view a public toggle() that follows the fade pattern LCFilterPop1View already uses: a ValueAnimator running from 0 to 1 or from 1 to 0 over 300 ms, a VipAnimatorUpdater to apply the value, and a listener for the end. Reusing that pattern fits better than a layout transition or a plain setVisibility, because it matches how the other popups behave. I'm using VipAnimatorUpdater from the handler package with selector 4. I need to confirm that case 4 sets this view's alpha. I'll also call AppUtils.postRefresh, as the other entry points do.

For ordering, I make the view VISIBLE before a fade-in starts. I flip isShow before the animation runs, so TipsAnimatorListener reads the target state. On end it should set the view to GONE when isShow is false, and it must clear animating. That includes cancellation, or the view stays locked and ignores every later call. The animating guard drops calls while a fade is running. A test should check three things: a second toggle() during a fade does nothing, isShow flips at once, and visibility and the animating flag are correct once the animation ends.